The flight details presenter names its types with short, unclear identifiers: the nullability annotation on the search-request parameter is `aa`, and every observable return type is `i.d_2`. That makes the class hard to read and review, and hard to match against the analytics tracker and the shared presenter base. The presenter should name these as the standard Android support `Nullable` annotation and RxJava `Observable`, in line with the sibling landing and coupons presenters. Behaviour must stay exactly as it is.

Right now `FlightDetailsPresenter` builds a search map in `buildSearchParams`, passes it to `analytics.fetchFlightDetails`, and wraps the result with `ObservableSchedulers.applyMainThreadSchedulers`. The logic is fine. The problem is only the names. The request parameter is marked `@aa`, imported from `android.support.annotation.aa`. `getObservable()`, `getReloadObservable()`, `detailsObservable` and the overload `getObservable(FlightDetails)` are all typed as `i.d_2`. Anyone reading the class has to guess what these stand for.

I'm going to use the real names: `android.support.annotation.Nullable` for the parameter, and the fully qualified `rx.Observable` for each return type. That matches how the landing and coupons presenters are being rewritten. Keeping the qualified form instead of adding an import keeps the edit small and consistent with those files. The tracker's `fetchFlightDetails` is also being changed to return `rx.Observable<FlightDetails>`, so the local `observable` variable in `getObservable()` lines up with it. The abstract signatures in `LcePresenter` and `ObservableSchedulers` probably need the same renaming, and I still need to check them so the `@Override` methods keep matching.

No method logic changes; the only edit inside a body is the local variable's type in `getObservable()`. The null-request path still returns an empty map. The return fields are still only sent when both the return price and return segment are non-blank. `getReloadObservable` and `detailsObservable` still return null. A test should pin down exactly that behaviour: a null request gives an empty map, the return fields depend on both values being present, and `getObservable()` still passes the built map to the tracker.